The row-restyling loops in the shop-selection and manual-selection screens call the on-screen row variable by terse, inconsistent names (`v` in one, `viewtemp` in the other). Give it one clear, shared name so the two near-identical loops read alike and are easier to maintain, with no change in behavior.

In SelectShopActivity the click handler walks from getFirstVisiblePosition to getLastVisiblePosition. It fetches each visible row with getChildAt(i - parent.getFirstVisiblePosition()) into a local called `v`, binds a fresh DividedItemViewHolder to it, and then colors the item layout depending on whether i matches the clicked position. ManualSelectionActivity runs the same loop but calls that local `viewtemp`. Neither name says the value is a list row. The comments already speak of rows, so I'm naming the variable `rowView` in both places.

This is purely a rename. The index arithmetic, the loop bounds, the per-row holder construction and the coloring stay the same. Rows off screen still depend on the adapter's selected position. I also need to check the other screens that use this pattern, so the name is consistent everywhere. No new test is needed. Existing behavior around which row gets the white background should stay exactly as it is.